The orders list has two problems. Each row shows the row's text field when it should show its key. The loading placeholder at the bottom of the list, drawn while more orders load, comes from a different widgets helper than the one other screens use. Rows should show the key, and the placeholder should look and behave the same as elsewhere in the app.

In OrdersContent each row sets its label from row.text, styled with the n field of the value consumed from e2_2.a and coloured from woo_ink3. The label should come from row.key, so only the source of the string changes and the style and colour stay as they are. The footer is a separate branch. When index equals PlayerUtils.lastIndexOf(rows) and ui.footLoading is true, it calls WidgetsKt.showPlaceholder, while ScreenContent draws its three loading rows through WooComponentsKt. I want a single placeholder helper on WooComponentsKt, named showPlaceholder, and I want both screens to call it.

Pointing the call at WooComponentsKt.showPlaceholder means the composer has to be cast to d1.i0_2, which is probably that function's parameter type. ScreenContent passes composer2 with no cast, so its type probably already matches. The WidgetsKt import goes away, and I still need to look for any other callers of the old helpers. A test should check two things: a row's label equals its key, and the placeholder appears only on the last index while footLoading is true, with the not-loading last-row branch still reached otherwise.